The shared static fields on GameEngine carry names that have nothing to do with what they hold. In the main menu scene, the field that holds the menu's state (items, help, about, score table) is called timer. The field for the highlighted item is called colorC, and the field used as the header height for centring titles is called colorA. Other screens have the same problem with colorB, gameMode, imageCache and others. This makes the menu code hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour left exactly as it is.

MainMenu keeps its state in GameEngine.timer. open() sets it, and onKey() and paint() both switch on it. The value 0 shows the items, 2 shows help, 3 shows about and 6 shows the score table. The highlighted item comes from GameEngine.colorC, taken modulo the item count when the page is set up. The help and about titles are drawn horizontally centred with their top at GameEngine.colorA >> 1. None of these names describes its role. Even the class comment has to say "GameEngine.timer is its state", which tells me the name is wrong.

The fix is a straight rename of the GameEngine fields. timer becomes menuState, colorC becomes menuSelection and colorA becomes headerHeight. The same pass covers the other misleading names that other screens use. colorB becomes lineHeight, gameMode becomes currentScene, imageCache becomes frameTimer, scrollX becomes startupStep, and selectedLeft/selectedRight become shownLeftLabel/shownRightLabel. I could add accessor methods or local aliases in MainMenu instead. That would leave the bad names in place for every other reader, so renaming at the declaration is the honest option. Since these are public statics, the compiler will flag every use I miss.

Every reader and writer has to move together. LoadingScreen uses colorC for the language menu selection and resets it to 0. It also writes gameMode = 1 when it switches to scene 1, and it uses imageCache for splash timing. HighScoreScreen stacks its lines using colorB and places its keypad using colorA. GameScreen sets its itemHeight from colorA and checks gameMode when handling taps. I'll update the comments that mention the old names as well, including MainMenu's class comment. I'll also fix a few misleading local and field names I come across, such as logoImage in the high score keypad and frameTimer on GameScreen, which is really an Options instance. Other files probably use these fields too, and I'll check each of them.

There is one thing to watch. The same field may serve more than one purpose elsewhere. If timer or colorC is used for something other than menu state or selection, the new name would mislead there, so I want to check each use before settling on a name. No behaviour should change. The useful check is that the project compiles and the menu still acts the same. Opening each state (where the selection wraps via the modulo), moving the selection, and the title placement in help and about should all be unchanged.